The preference panels pass a bare 0 as the scope argument whenever they read a value with the preference service's getString. The same literal appears in the design context general panel and in many other panels: logging, security, system, workflow, check-in/out, viewer and others. A reader cannot tell which scope 0 stands for, and the calls would quietly go wrong if the service's scope numbering ever changed. Every panel's preference reads should name the intended scope, resolving across all preference levels, using the preference service's own definition, so the intent is clear and consistent.

In the design context general panel, the read step gets the preference service from the session. It then calls getString(0, name) for the variant rule limits, the matching object and BOM line limits, the CAD and VIS bookmark types, the search engine, the Open In PSE flag, the RDV context load mode and the PSE synchronization setting. The raw strings fill the fields and checkboxes and go into initialPreferences. Every one of these calls uses the literal 0 for scope, and the same pattern runs through IMANVMUPanel, SecurityPanel, IMANPVPanel, PortalViewerPanel, ProcessViewerPanel, ChangeManagementPositionPanel, IMANUGPanel, SystemPanel, WorkflowPreferencesGeneralPanel, LoggingPanel, ProcessCheckInOutPanel and probably more.

The trouble is the magic number. The panels mean "give me the value as resolved across all levels", but 0 only says that to someone who has looked at the service. IMANPreferenceService already names this scope as IMAN_preference_all, so I will pass that constant in every getString read. I still need to confirm its value. If it is 0, as I expect, nothing changes at runtime. If it differs, the panels will start reading the scope they were always meant to read, and I want to know that before calling this a pure cleanup.

I could add a private constant in each panel or a shared one in AbstractPreferencesPanel. That would just create a second name for something the service already defines, and the two could drift apart. Using the service's own constant keeps one definition. I will make the edit mechanically at each call site and leave the comparison logic alone. That covers the exact "true" match for Open In PSE, the "anything but 1" rule for AddSub, and the "1" or case-insensitive "true" rule for synchronization. Each panel must reference IMANPreferenceService. I need to check whether each file already imports it or sits in the same package, so that nothing fails to compile.

Other places also need a look. The save paths, savePreferences and validateSavePreferences, probably write with a scope argument too. They should name the same scope if they use a bare number, so that reads and writes stay in line. Some comments mention the scope by number; WorkflowPreferencesGeneralPanel says preferences are read at scope 0. Those comments need checking so they don't contradict the code. Some panels use a field named prefService instead of prefs, so a plain search for "prefs.getString(0" would miss calls. I will search for getString with a leading 0 argument under any receiver name.

For tests, I would mock the preference service and record the scope argument for each name each panel requests. The test should check that every read uses IMANPreferenceService.IMAN_preference_all and no literal. A second check should feed fixed values and confirm that the checkboxes, text fields and initialPreferences entries end up exactly as they did before, for example "true" against "TRUE" for the PSE box, "1" against "2" for AddSub, and "1" or "true" against "0" for synchronization. That pins down that only the scope argument changed and not how the values are read.